The fragment's call flow, for guards and for SIP-enabled users, starts VoiceClearanceActivity with an action string typed out by hand in two places. If the activity's expected action ever changes, calls would quietly stop being recognised. The fragment should use the action the activity itself defines.

When a guard, or a non-guard with SIP enabled, taps the call link, AdditionalInformationFragment builds an Intent for VoiceClearanceActivity. It sets the action to the literal "com.galvanix.openitemsdk.ACTION_CALL", sets the data to the parsed url, and starts the activity. The literal is duplicated in both branches. Nothing ties it to whatever the activity checks. A typo or a later rename on the activity side would compile fine, but the activity would probably ignore the intent or treat it as a different launch.

VoiceClearanceActivity already appears to expose an ACTION_CALL constant, since no other file needs to change. I should confirm its value matches the literal so behaviour stays identical. Referencing it in both branches gives one source of truth without adding a fragment-level constant that could drift the same way. The other parts of each branch stay as they are: the url data, the isGuard and isSIPEnabled checks, and startActivity. A small test should check that the started intent's action equals VoiceClearanceActivity.ACTION_CALL in both the guard and the SIP-enabled paths.